The generated Dagger component for the government feature refers to its dependencies through short, unclear names: y40.Preconditions, b60.Provider, o40.t_2, o90.a0_2 and y40.a_2.a. It should refer to the real types and helpers: the Dagger precondition helper, the standard javax.inject Provider, OkHttpClient, Moshi and Dagger's double-checked provider wrapper. Anyone reading or debugging the wiring currently has to guess what each name stands for. The sibling components for messaging, events and places get the same cleanup, so the code base uses one set of names.

The component builds its object graph through a Builder whose setters pass each module through Preconditions.b before storing it. Its impl class holds provider fields typed with b60.Provider and parameterised by o90.a0_2 and o40.t_2. Three provider wrappings in GovernmentComponentImpl and one in the view injector go through y40.a_2.a. The comments already spell out what these calls do. Preconditions.b rejects a null module when the setter is called. y40.a_2.a wraps the module, user, auth and presenter providers so that each produces a single instance. The network providers are left unwrapped, so each get() rebuilds Retrofit. The behaviour is fine. Only the names are hard to read.

From that usage I map each name to a real one. The null-checking setter call becomes dagger.internal.Preconditions.checkNotNull. The single-instance wrapper becomes dagger.internal.DoubleCheck.provider. b60.Provider becomes javax.inject.Provider. The two network type parameters become OkHttpClient and Moshi, the types RetrofitProvider.create plausibly needs alongside the configuration. The other components use the same short names, so I apply the same mapping there too: y40.b_2.a and y40.Preconditions.a become checkBuilderRequirement, b60.a_2 becomes javax.inject.Provider, and o40.h_2 becomes JsonAdapter. Keeping one mapping everywhere matters more than any single file, because a wrong guess in one place would not compile against the others.

I am changing names and types only, not structure. Wrapping or unwrapping a provider, or reordering the sourceProvider and presenterProvider assignments, would change scoping or risk wrapping a null provider, as the comment warns. So the set of wrapped providers and the order of the initialize steps stay as they are. I also keep the field names. converterProvider now reads Provider<OkHttpClient> and okHttpProvider reads Provider<Moshi>, which looks swapped. Those names probably deserve a rename in a separate, focused change, after checking which argument slot of RetrofitProvider.create each one feeds. Some comments still cite Preconditions.b and y40.a_2.a, so they need a look once the new names are in place.

Every file that imports or calls the old short names has to move together, otherwise the build breaks. The project also needs the real libraries on the compile classpath: dagger.internal, javax.inject, okhttp3 and com.squareup.moshi. I still have to check the build configuration for those dependencies. The generated factories this component calls, such as GovernmentModuleProvider, RetrofitProvider, WebServiceProvider and GovernmentSourceFactory, must use the same Provider type in their create signatures.

Tests should pin down the behaviour the comments promise. Passing null to appModule, userModule, networkModule or authModule should throw straight away from the setter. The governmentModuleProvider, userProvider, authProvider and presenterProvider should each return the same instance on repeated get() calls. The unwrapped retrofit, web service and repository providers should return fresh instances. A smoke test that builds the component and injects GovernmentServiceListFragment would confirm that the real OkHttpClient and Moshi types reach Retrofit correctly.